In PlayerInfo, the dirty-state flag is named `_save`. That reads like a command or a setting, but it actually records whether the in-memory configuration has already been written to disk. I want a name that makes its meaning obvious, so the flush and close logic is easier to follow and harder to get wrong. Behaviour must not change.

In PlayerInfo, `_save` starts true. `set`, `setAutoSave` and `setNotSave` each set it to false after changing `_config`, and the first two then call `flush`. `flush` writes only when the flag is false. On success it sets the flag to true, and on an IOException it leaves it false and prints an error with the player name, so the next flush or close tries again. The close path, which decrements `_open` and may remove the entry from `psi`, also flushes when the flag is false. Every use means "the on-disk copy is current", but `_save` reads more like "should save", and that invites inverted conditions in later edits. Renaming it to `_saved` fixes that and keeps every true/false assignment and check exactly as it is.

The alternative is inverting it into a `_dirty` flag. That would mean flipping every literal and condition, which adds risk for little gain. The field is private, so only this file needs to change, and I must update every reference to keep it compiling. No new test is needed beyond confirming that existing save and retry behaviour is unchanged: a failed write leaves the object unsaved, and close flushes it.